GlueTask and ByteCutter create a Mp3TagEditor instance before checking tags, but only call its static methods. The object is created and dropped, and nothing uses it, which is misleading. GlueTask also computes its start offset as 0 plus the tag length. Tidy both without changing behaviour.

Before probing a file, GlueTask runs `new Mp3TagEditor();` as a bare statement and throws the result away. It then calls `Mp3TagEditor.hasId3v1Tag(path)` and `hasId3v2Tag(path)` statically, and ByteCutter does the same with `sourcePath`. The calls are static, so the throwaway instance is not needed. The only way it could matter is if the constructor has side effects, such as setting up shared state that the static methods rely on. I still need to check the Mp3TagEditor constructor and its static fields before I delete the line in both places. If something does depend on it, that work should move into static initialisation rather than stay hidden behind a dead `new`.

In the ID3v2 branch, `startOffset = 0 + tagLength` becomes just `tagLength`. This is arithmetically identical, and `endOffset -= tagLength` stays as it is. A regression test should glue files that have an ID3v2 tag, an ID3v1 tag, both, and none. It should check that the output bytes match what the code produced before, so the tag-skipping offsets are pinned.